When a travel insurance contract is generated, the policyholder's nationality is sent to the backend in the wrong form. The request should carry the country's code for the nationality, not some other value taken from the country object, so the contract is generated with the right nationality.

In TravelInsuranceContractGenerateAccess, the policyholder fields are mapped one by one from the domain request into the outgoing request. Phone and email go through mappers. Nationality is read directly as policyHolderNationality.value. The domain request imports country.Country, so the nationality is probably a Country. Its value is probably not the country code that the contract-generation endpoint expects. The fix is to read policyHolderNationality.countryCode instead. No separate mapper is needed, because a plain field read matches how the other simple fields such as isPolicyHolderInsured and marketingConsent are passed through.

I should check that countryCode's type matches the request field that policyHolderNationality feeds. If it does not, that field's type has to change too. The same request type is also changing optionalPackageItemIds from List<Int> to List<ProductId>, so how those IDs are encoded here probably needs a look as well. A test should build a request with a known Country and confirm that the encoded nationality equals that country's code.